The Retrofit interface for Sidekick context cards declares its return types with an unclear type, `z`, imported from `f.a`. This makes the API hard to read and inconsistent with the rest of the code. Both endpoints should return RxJava's `Single` explicitly, with request behaviour unchanged.

Both `contextCards` (limit, language, timezoneId query parameters) and `contextCardAction` (cardId path plus a `ContextCardActionRequest` body) currently return `z<Response<...>>`. In `SidekickApi`, callers chain `.a(...)` with `z.a(...)`, and that code only makes sense once you know these mean `Single`, `flatMap` and `just`. I want to import `io.reactivex.Single` and use it directly. The endpoint paths, annotations and wrapped response types stay the same.

Retrofit infers the adapter from the return type, so the RxJava2 call adapter must be registered where the service is built. That still needs a look. I also need to update the matching signatures in `SidekickNetworkDataSource`, `SidekickApi`, `FactApiInterface` and `BookmarkApi`. A test should build the interface and check that `contextCards` sends `limit` and `language`, omits `timezoneId` when it is null, and emits one `Response`.